The main screen's gallery flow works, but the code behind it is very hard to read. The storage-permission check, the rationale dialog and the lookup of a picked video's file path all go through classes and methods with unclear one- or two-letter names. The dialog's title is even set by writing straight into a builder field. Nobody can tell what these calls do without digging through helper classes. I want the same behaviour expressed through the standard, self-describing AndroidX APIs and a clearly named path helper, so the screen can be maintained and reviewed with confidence.

Today `openGallery` checks `READ_EXTERNAL_STORAGE` with `b.i.e.a_2.a(...)` and compares the result against `PERMISSION_GRANTED`. It asks `b.i.d.a_2.a(this, permission)` whether to show a rationale. If it should, it builds a dialog through `k.a_2`: the title goes in via `builder.a.f = title`, then come `a(readstorage)`, `b("Ok", listener)`, `a("Cancle", null)` and a final `b()` that displays it. Otherwise it calls an overload of `b.i.d.a_2.a` with a permission array and `VIDEO_REQUEST`. After a video is picked, the path extra comes from `i.a(this, selectedVideoUri)`. Read in context, these are clearly `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `AlertDialog.Builder`. But the names hide that, and overloads that share the name `a` make the two permission calls look alike.

I'll swap each call for its AndroidX equivalent with the same arguments. That keeps the control flow intact: the same branch order, the same `VIDEO_REQUEST` code and the same `PermissionRequestListener` on the positive button. The title field assignment becomes `setTitle`, and the message and the two buttons use `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll use `show()`, which creates and displays the dialog, so there is no separate create step to forget. `PermissionRequestListener` needs the same change, since its `onClick` calls the same unclear request method. The path helper moves into `com.videoapp.player.media.helper` as `FileUtils.getPath`, so the call site names what it does. Its logic stays as it is: a file Uri returns its own path, and a content Uri looks up the MediaStore DATA column and may return null.

The imports follow from that. `b.b.k.k` and `c.f.b.c.d0.i` go away. `AlertDialog`, `ActivityCompat`, `ContextCompat` and `FileUtils` come in. The sign-in screen's logout dialog and the video watch screen use the same kind of unclear builders and player types, so they should move to AndroidX, Glide and ExoPlayer names in the same pass. Any other callers of the old path helper still need a look so nothing keeps pointing at the old class.

Tests should pin down the three permission outcomes. When the permission is granted, the gallery intent launches. When a rationale is due, a dialog appears with the rationale title and message, and tapping "Ok" requests the permission with `VIDEO_REQUEST`. Otherwise the request goes out directly. For the path helper, a file Uri should return its own path, and a content Uri with no DATA value should return null rather than crash.